On the take-car customer check screen, tapping an ID-card or other image before the customer's info has loaded can crash the app. Also, a static reference to the activity stays alive after the screen closes. Image taps should be ignored until the data is ready, and the reference should not outlive the screen.

The activity keeps a static `instance` field pointing to itself. Nothing clears that field when the screen is destroyed, so the finished activity stays reachable and can leak. I'll override `onDestroy` and set `instance` to null before calling super. I only clear it when `instance == this`, because a newer instance of the screen may already have taken the field, and I don't want to wipe that one.

The image click handler, `onClick(View)`, switches on the view id to pick a URL out of `userInfo`. `userInfo` is probably filled in only after `mPresenter.requestUserInfo(customerId)` returns. A tap that comes before that, or after a failed load, would dereference null. Putting one early return at the top of the handler when `userInfo` is null covers every case in the switch, which is simpler than checking each branch. Tests should cover two things: tapping an image before the info arrives does nothing and does not crash, and after `onDestroy` a replaced instance is not cleared.